Several instrumented UI tests each carry their own copy of code that walks the window for Compose roots, flattens semantics trees, and climbs to the nearest clickable node. These copies drift and clutter the tests. Tests should reuse the shared Steps helpers that already do this.

Steps already has private helpers. composeRootsIn finds ViewRootForTest instances in the view tree. composeNodes keeps only the roots that are shown and flattens their unmerged semantics trees through all. clickableAncestor walks up the parents until it reaches a node with an OnClick action. WalletInformationJobTest rebuilds the root walk and the parent climb inline, and HomeFeedJobTest has its own private composeNodes and all. So the code is duplicated because the helpers are private. I'll make composeNodes and clickableAncestor public and leave all and composeRootsIn private, so the public surface stays small.

One difference needs checking. The local copies don't filter on isShown, while the shared composeNodes does. The wallet label and the feed's scrollable list are probably on visible roots, but I'll confirm this. The wallet test can then pass label.parent to clickableAncestor, which returns null instead of throwing if nothing is clickable. The existing tests should keep passing and still find "Isi saldo" and the scroll containers.